The school information pages for parents and teachers, such as staff lists and rules and regulations, sometimes render the school's HTML incorrectly. Content can get cut off or garbled when it contains characters like '#', '%' or non-ASCII text. These pages should show the school's HTML exactly as provided.

At the end of its setup, AboutSchoolFragP gives the HTML string to the WebView with loadData, using "text/html" and "UTF-8". The variable holding that HTML is named url. WebView reads loadData content as URL-encoded unless the encoding is base64. So a '#' probably truncates the page, and '%' sequences or non-ASCII characters can be misread. School-supplied HTML can contain any of these. One option is to keep loadData and base64-encode the string first. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler: it takes the string as-is, with the same MIME type and charset, and needs no extra encoding step.

Robolectric's shadow WebView records loadDataWithBaseURL calls apart from loadData calls. The tests that open this fragment must therefore wait on lastLoadDataWithBaseURL and assert against its data. That covers the teacher staff page and the parent rules page. Those tests should still check that a known fragment of the school HTML reaches the WebView unchanged. Content containing '#' or accented text would be a good extra check.